Several client-handling methods in the banking servlet store the client id read from the "num" request parameter in a local variable named `idcpt`, which reads as an account ("compte") id. This appears in the client-details, client-modification, client-deletion and add-account-to-client handlers, and in the details handler of the servlet on the client side. Anyone maintaining this code can easily mistake these values for account ids, especially since account-handling code sits nearby. The wanted outcome is that every place where the value is a client id is named as a client id. Behaviour stays exactly the same.

Right now `DetailsDuClient`, `ModifierClient`, `SupprimerClient` and `AjouterCompteClient` each parse `request.getParameter("num")` into an int called `idcpt`. That value is then used only as a client identifier. It goes to `gestionnaireDeCompte.trouverClient`, to `removeClient`, or into the comparison with `clt.getId()` of the session's "user". The name suggests an account number, which is misleading because the same servlet also deals with `CompteBancaire` objects and real account ids. The access check in `DetailsDuClient` compares against the logged-in client's id, and with a name that says "account" it is harder to be sure that comparison is correct.

The fix is a pure rename to `idclt` in every method where the parameter means a client. I am keeping the request parameter name "num" unchanged. Renaming it would also require changes to whatever JSPs or forms post it, and that is a wider change than this clarity fix needs. I am also not restructuring the details check. The rename must leave its logic untouched: `cl == null || !admin && idclt != clt.getId()` keeps the same precedence and meaning.

The second servlet's `DetailsDuClient` has the same pattern. There `idcpt` is checked against `clt.getId()` and passed to `trouverClient(...).getComptes()`, so it gets the same rename for consistency. I need to rename every occurrence inside each method, including the `System.out.println` in `ModifierClient`, so no stray reference to the old name is left and the code still compiles. Methods that genuinely take an account id should keep their existing names. I should check that I don't sweep those into this change.

Since behaviour is unchanged, a test's job is to confirm nothing moved. Requesting client details with a "num" matching the session user should still succeed. A non-admin asking for another client's id, or an id for which `trouverClient` returns null, should still get a 404. Modify, delete and add-account operations should still act on the client identified by "num".